In the map route editor, the step the screen derives for its edit mode is wrong in the first two stages. With no start point, or with a start but no end, the screen hands the route code a mode that does not match what the rest of the editor expects for those stages. Placing the first point and then following to the end should pick the right modes. Separately, the three suspend effects (utility fetch, fit-to-bounds, and locate application in the work detail screen) are hard to trace to the code that runs them, and each should say which one it is.

`MapEditorScreen` works out `step` in a chain of checks. If `startPoint` is null it picks `EditMode.SET_START`. If `endPoint` is null it picks `EditMode.SET_END`. After that it picks `GENERATED` when `generatedPath` is non-empty and `ADJUST_PATH` otherwise. The last two branches look right. The first two use names that probably no longer match how `app.map.route.EditMode` models the first stages. I still need to check the enum to confirm that `ADD_POINT` and `FOLLOW` are the modes used for placing the opening point and for following toward the end. The comment above the chain calls these stages PLACE_A and PLACE_B, which fits neither the old names nor the new ones. I'll leave that comment alone, but it is misleading.

The smallest fix is to swap only those two constants and keep the order of the checks and the `hasStart` logic as they are. Putting a separate mapping layer in front of `step` would only add indirection, since the branches already map one-to-one to modes. Each stage still depends only on whether the start exists, whether the end exists, and whether the generated path is empty, so the cases for both-ends-with-non-empty-path and both-ends-but-empty-path keep their current outcomes.

For the effects, each `SuspendEffect` calls a top-level suspend function: `fetchUtilities`, `fitBounds`, or `applyLocatesCoroutine`. It is unclear from the call site which coroutine class does the work behind each one. A short comment at each `SuspendEffect` naming that class is enough, and the behaviour does not change. A test should pin `step` for all four states: no start gives `ADD_POINT`, start without end gives `FOLLOW`, both ends with a non-empty path give `GENERATED`, and both ends with an empty path give `ADJUST_PATH`.